The team-picker click listener uses a raw `List<HashMap>`, which causes unchecked warnings and no longer lines up with its sibling listeners. It also calls a selection method on the team adapter that the adapter does not offer in the current API. The listener should use a typed list and work with the current adapter selection call.

TeamSelectListener2 holds the team rows as a raw `List<HashMap>` and passes that list back into `owner.showCreateTeamDialog` when the last entry is clicked. For any other entry it calls `owner.teamAdapter.selectItem(which)` and then writes to the "Config" shared preferences. NewTeamListener is moving to `List<HashMap<String, Object>>`. The dialog code in SavedPlays now selects rows through `teamAdapter.setSelectedIndex`, and it builds this listener in place of TeamSelectListener. So this class has to match both: the typed field and constructor, and `setSelectedIndex(which)` for the selection.

I am keeping the change to types and names and not touching the click logic. Once the constructor is typed, I probably need to check that the `list` handed in from SavedPlays is really declared as `List<HashMap<String, Object>>`, or the call will not compile. `showCreateTeamDialog` should probably take the same type as well. A test should confirm two things: tapping a normal team sets the adapter's selected index to that position and stores the choice, and tapping the last entry still opens the create-team dialog.